When a job match comes back while the professional's home screen is stopped (for example, the user switched away), the match dialog is silently dropped and the user never learns they matched. The match should still be shown, once the home screen comes back to the foreground, so no match goes unnoticed.

Right now, when a swipe produces a match, FragmentSwipeJob builds a ProfessionalJobMatch dialog and only shows it if the fragment is added and its state is not yet saved. That guard prevents a crash from showing a dialog after onSaveInstanceState, but it also means a match arriving while the home is stopped is thrown away. I don't want to use a state-loss-tolerant commit, because the dialog could then be lost or shown against a stale state. Instead I'll remember the match in a field when isStateSaved() is true, and show it in onResume, then clear the field so it shows once. A detached fragment still shows nothing, which keeps the existing behaviour for that case.

An edge case is a second match arriving while stopped. The later one simply replaces the earlier one, which seems acceptable. onResume already runs getUserFeeds and the adapter refresh, and the pending dialog can go alongside those. The test should stop the home while a match is outstanding, then restart and resume it, and wait for a fragment tagged "Match Dialog" to appear.